The dialog slot classes, AlertDialogScaffoldSlots among them, are typed against the unclear interface vy.f_2 and implement its method c. That makes them hard to read and awkward to pass where ordinary Kotlin function values are expected. They should use the standard three-argument function type instead, with identical runtime behaviour.

Right now AlertDialogScaffoldSlots takes its title, content and button slots as nullable vy.f_2 values. It implements vy.f_2 itself and does its work in c(scope, composer, changedFlags). That method casts scope to TextButton, composer to w0.d0_2 and changedFlags to Int. The name vy.f_2 tells a reader nothing, even though it is just a three-argument callback. I'm moving the class onto Function3<Any?, Any?, Any?, Any?>, renaming c to invoke, and retyping all three slot properties to match. I'm keeping the Any? parameters and the casts inside the body rather than narrowing the generic types. Narrowing would ripple into every caller and change how the composable lambdas are invoked.

This only holds if the related slot holders move in the same step. That includes DialogContentSlot, DialogBackgroundContent, PermissionMessageContent and the Java lambdas, which now return kotlin.Unit.INSTANCE. Otherwise slots passed between them won't type-check. Any remaining callers of .c on these objects probably still need a look. A test should render the dialog and confirm that title, content and buttons still appear, and that a null slot is still skipped.